Screens left open by earlier tests keep listening to the shared Realtime Database replacement. Game ids restart with each new game server, so those old screens react to a later test's games and interfere with it. Each test should start with a database that earlier screens cannot hear, without the game test helper reaching into listener internals.

Right now LiveGame calls detachListeners in its constructor and again on close. That method reflectively clears FirebaseDatabase's private "registrations" list while holding a lock on the singleton. Meanwhile AppDriver.serve only calls removeValue on the root reference. This is fragile because it depends on an internal list and only covers tests that go through LiveGame. Tests that call serve directly still share one database with stale listeners. The real cause is that every test uses the same database instance.

So I want serve to give each test its own database. It should reset FirebaseDatabase's static "instance" field to null, so the next getInstance creates a fresh one. Old screens stay attached to the discarded instance and hear nothing new. With that in place, LiveGame's reflection, its Field import and both detachListeners calls go away. A test should show that a screen from an earlier test never reacts to a game with a reused id. The ShopScreenTest wait also gets tightened to check In_app_coins_failure along with the coin pref, probably because timing differs once the fresh database is in place.